The tests have two copies of the same check: one scans the main window's message board for a line containing some text, the other scans the trading game's trade log. The copy in the trading game tests duplicates the shared test helper. There should be one helper that works on any scrolling log panel, so the download tests and the trading game tests use the same check.

TestSupport.boardShows takes a MainFrame and loops over a clone of main.messageBoard.lines, returning true when a non-null line contains the text. TradingGameTest has its own logShows(TradeGamePanel, String) that does the same loop over game.tl.lines. Both objects expose lines, so I'm making boardShows take a ScrollingLogPanel, which is the board's own type, and dropping logShows. Overloading boardShows, one version for MainFrame and one for TradeGamePanel, would keep two loops alive. I'll keep the clone before iterating, since the board is written from another thread while waitFor polls it, and keep the null check, since unfilled slots can be null. The old comment promised "its last 20 lines". The game log may keep a different count, so the new comment only says it keeps its last lines.

In this download test class, every call now passes the panel explicitly: window.messageBoard in the stop-button test and in the run helper, and auto.ctx.huffman.messageBoard in the automatic-update test. The trading game assertions call TestSupport.boardShows(game.tl, ...). Behaviour should not change. The download tests still wait for the same messages with the same 60000 timeout, and the trading tests still check the same log texts. So the existing tests themselves confirm the refactor, and they only need to compile and pass as before.